The life payment screen has three network callbacks whose failure handlers each copy the same steps to swap the payment pages for the "no network" view with its refresh button. Any change to that fallback has to be made three times and can drift. Keep the behaviour exactly as it is now, but have the fallback defined in one place so the three failure paths always stay consistent.

Right now each of the three onFailure handlers hides vpPaymentItem and llPaymentTitle and shows lLNullNetwork, with the same comment repeated each time. The third handler also calls LoadingDialogUtils.dismiss() before it does this. The duplication is the whole problem. Nothing is broken yet, but if the fallback gains a step, such as resetting a state or hiding another view, one copy will probably be missed. I'll pull the three visibility calls into a private showNullNetwork() method on the activity, move the comment onto it as a doc comment, and have each handler call it.

I'm not putting the dismiss call inside the helper, because only one failure path shows a loading dialog, and dismissing unconditionally would quietly change the other two. The order stays the same in that third handler: dismiss first, then the fallback. The helper touches the same three fields with the same visibility values, so behaviour doesn't change. No other callers need to change. A test, or a quick manual check, should confirm that a failure on each of the three requests still leaves the pager and the title gone and the null-network view visible.